The near-me vendor attributes response model, TaxonomyCollectionsAttributesResDTO, maps its JSON keys with an annotation named `b`, imported from a `com.microsoft.clarity.ud` package. It is unclear what that annotation is or which library is meant to honour it. Anyone reading or changing the model cannot tell how "vendor_id", "offline_rate" or the other keys reach their properties. I want the model, and the sibling response models that follow the same pattern, to declare their key mapping with the standard JSON serialization annotation the app's parser understands. The JSON keys, property names, types and nullability should stay exactly as they are.

Each constructor property of TaxonomyCollectionsAttributesResDTO carries `@b("…")` with its snake_case JSON key, such as "active_products", "created_at" and "vendor_id". The only import is `com.microsoft.clarity.ud.b`. Its meaning is unclear from the name, and that package probably belongs to an unrelated SDK, not the JSON layer. Whether the parser actually reads these names depends on something no reader can verify. Renaming or removing that dependency could silently break field mapping, and camelCase properties like offlineMaxCashbackPercent would then come back null without warning.

I plan to replace the import with `com.google.gson.annotations.SerializedName` and switch every annotation to `@SerializedName` with the identical key string. I'll keep the keys verbatim and the order and types unchanged. That includes latitude, longitude and rate as String?, offlineRate as Float?, and price and retailPrice as Long?, so the KDoc about nullability and string parsing stays accurate. I'm using the plain annotation form, as this file already does, rather than the `@field:` form used in VendorsFeaturedAttributesResDTO. SerializedName targets fields and methods, not parameters, so Kotlin should put it on the backing field where Gson reads it. I should confirm that in the generated bytecode, or just check one key round-trips.

This is not a one-file job. The same substitution applies to SearchVendorAttributesResDTO, VendorsFeaturedAttributesResDTO, CRPVendorsByCatAttributesResDTO, NearVendorsAttributesResDTO and probably other response models. I still need to search the project for any remaining `com.microsoft.clarity.ud.b` imports, so the change doesn't leave some models on the old annotation. The Gson dependency must be declared for the data module, and it is probably already present through the Retrofit converter. Any keep rules that preserve annotated fields by the old annotation probably need to cover SerializedName instead.

A test should deserialize a representative JSON object with Gson and assert the mapping. Useful checks are "vendor_id" landing in vendorId, "offline_max_discount_percentage" in offlineMaxDiscountPercentage, "active_products" in a populated list, and latitude staying a raw string. It should also check that missing keys yield null rather than failing. A similar assertion per migrated DTO would catch any key typo introduced while rewriting.